The click listeners for the hard and medium workout days each copy their owning activity into a local `Activity` variable before starting the next screen. The indirection adds an import and an extra name, and makes the handlers harder to read. Each handler should use its activity field directly, with the same behaviour.

In HardPrepare20Listener's onClick, `this.hardActivity` is first stored in a local `Activity hard_activity`. That local is then used as both receiver and context for `startActivity(new Intent(..., Preparing_Activity_hard.class).putExtra("hard", 20))`. The very next line goes back to `this.hardActivity.interstitialHelper.show()` anyway. So the local only adds a second name for the same object, and the `android.app.Activity` import exists only to declare it. I will call through `this.hardActivity` directly and drop the import.

The same pattern occurs in the other hard listeners (12, 15, rest day) and in the medium ones, which use `activity` and `this.mediumActivity`. I will change them together so they stay uniform. The comments about the extras and the queued launch still apply and stay in place. Nothing else changes: the intent target, the key, the value and the call order are all the same. A test only needs to confirm that clicking still launches Preparing_Activity_hard with "hard" = 20 and then calls show() on the interstitial helper.